The equipment class no longer builds against the shared text utility, settings and talent classes. Those classes now use a single, consistent set of names for reading text tables, splitting comma-separated values, the screen detail level, the text line height and the description colours, and the equipment code still calls the old ones. Separately, a new piece of equipment keeps only a byte of its id, so ids above 127 come out wrong. Equipment should compile again, load icons, tier thresholds and stats from its data file exactly as before, draw the same dialogs and tooltips, and keep its full id.

The equipment loader reads a text resource in three ways. It reads the "iconPath:" block as key/value rows, where the first column is an image path and the second a byte. It reads the "equippro:" block as a byte list of tier thresholds. It splits each stat row into fields, and several of those fields are themselves comma-separated short or byte lists. Icons are only created when the image setting is above 1. The enhancement dialog is sized from the text unit height. The tooltip colours every stat line from a colour table on Talent.

The text utility has been merged into one class, and the names Equipment uses are gone or now mean something else. The keyed-row reader is now parseRows, as ShopScreen uses for its menu block. Section readers now take the data, a start marker, an end marker and a separator: ShopScreen calls parseShortList(config, "buyCount:", "end", "=") in that form, so the "equippro:" read becomes parseByteList. That frees the names for splitting a single field by comma, which become splitShorts and splitBytes. If I left parseShortList(rows[i][3], ",") in place it would either fail to compile or be read as a section parse, so every per-field split has to move to the split helpers. The line height is now TextUtil.lineHeight. The image setting is Settings.viewLevel, the name ShopScreen now compares against 3. The Talent colour table is descColors. I am renaming at the call sites rather than adding old-name wrappers, because the other screens are moving to the same names and two spellings of each helper would only invite the section-versus-split mix-up again.

The constructor bug is a different matter. It takes an int equipId and stores it with a byte cast, but ids are loaded into equipIds with parseShort, so they are shorts. Any id above 127 wraps to a different value, and any lookup that compares itemId against equipIds would then miss. Casting to short keeps the whole id. I still need to check that the itemId field is declared as a short, and that save/load and the other code reading itemId do not narrow it back to a byte.

Behaviour should stay the same otherwise. When viewLevel is 1 or lower, icons stays unallocated and no images are loaded, but the loop still parses the second column of each icon row. The thresholds still come from the "equippro:" block up to "end". The stat loop still guards against a null rows array. The dialog still sits at half the canvas height minus two line heights and is four line heights plus 10 tall. Which colour index goes with which stat line does not change.

Other callers in the project probably still use the old Settings, Talent and TextUtil names and need the same pass. The two shop classes are being moved over alongside this one. I also need to confirm that Talent really declares descColors with at least 12 entries, since the tooltip uses indices 1 through 11.

A test should load a small equipment file with icon rows, an "equippro:" block and a couple of stat rows. It should check that tierThresholds, baseStats, bonusStats, requirements, wearRequirements and secondaryRequirements hold the parsed numbers from the comma lists, not null or single values. It should check that icons is only filled when viewLevel is above 1. And it should construct a piece of equipment with an id above 127 and check that itemId equals that id.